BitmapIterator.fromBitmap does not produce a BitmapIterator today: it hands back the library's own iterator, which is a different type. Callers need our iterator, with markers, offsets and clone support, walking exactly the words of any EWAHCompressedBitmap32.

Right now fromBitmap just returns bitmap.getEWAHIterator(), an EWAHIterator32 rather than a BitmapIterator. Our iterator needs the raw words in a WordBuffer, and the library keeps those private. Reflection on its internal buffer would be fragile, and that buffer is probably larger than the words actually in use. The serialized form is public and exact: the size in bits, then the word count, then the words, then the marker position. So I serialize to a byte array, view it as an IntBuffer, read the count at int index 1, copy that many words starting at index 2, and build a BitmapIterator over a new WordBuffer. The trailing marker position is not needed. An IOException cannot really happen with an in-memory stream, so I rethrow it as UncheckedIOException.

The test should stop building bitmaps from hand-made words. It should use bitmapOf(1, 2, 100, 5000), which puts bits in words 0, 3 and 156, with a long run before the last word. It should walk the library iterator in lockstep with ours, checking that each marker's wordCount equals the library's literal-word count and that getOffset equals literalWords(). A clone taken after the first marker should still yield the next marker, at position 2 with offset 3.